The task that saves a newspaper preview's size into the `newspapers` table no longer matches the current preview object, which no longer exposes `previewWidth`/`previewHeight`. It must keep storing the preview's width and height so catalog thumbnails are laid out correctly.

Right now the action starts a transaction and fills `ContentValues` with `preview_width` and `preview_height` from `preview.previewWidth` and `preview.previewHeight`. It then updates `newspapers` where `cid=?` matches `preview.cid` and marks the transaction successful so `endTransaction` does not roll it back. The preview object probably no longer has those two fields. The values now appear to live in `hiddenCount` and `priority`, so I read them from there and leave the SQL, the column names and the transaction handling as they are. I could add width and height fields back to the preview type. But other code probably already uses the current names, so I adapt this task instead. I also need the `app.catalog.CatalogCache` import, and I should confirm what in this file uses it.

The main risk is the names. `hiddenCount` and `priority` do not read like dimensions, and their meaning is unclear to me. Before relying on them I need to check in the preview type that they really hold the width and the height, and in that order. Otherwise wrong sizes get written with no error. A test should insert a row for a known `cid`, run the task, and assert that `preview_width` and `preview_height` equal the preview's values and that the update is committed.